The dialog view-binding classes don't compile. Their bind methods look up child view IDs through a nested class, R.ViewIds, on the app's generated resource class. That nested class isn't where Android puts view IDs. The confirm-close, coin-consumption, questionnaire, ornament-list, research-reward and academic dialogs, among others, need to resolve their child IDs against the standard resource ID class so that the build succeeds and the dialogs can inflate.

Each bind method walks its required children in a fixed order. It sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null so the error can name that id. The logic is fine. The trouble is only the constant source. Every lookup reads R.ViewIds.something, sometimes written as fully qualified com.solnevik.tomo.R.ViewIds and sometimes as plain R.ViewIds, and the resource compiler generates view IDs under R.id, not R.ViewIds. So the fix is to point each reference at R.id while keeping the same names, such as tv_agree, tv_content, tv_disagree, tv_negative, tv_positive and tv_title in DialogConfirmCloseBinding.

I'll keep each file's existing qualification style. The fully qualified files probably need it because of an import or name clash, so I won't normalize it. I'm not adding an alias class or any other workaround. The lookup order, the view types and the nested bind for includes like formation_top all stay as they are.

Every binding under this scheme has to change together, including files not covered here, so a project-wide search for ViewIds is needed. A test should inflate each dialog layout and bind it without a missing-view exception. It should also check that removing one child reports that child's id.